The download service crashes when Android restarts it after the process is killed, because the system hands it a null intent and the service reads extras from it straight away. It also leaks resources: HTTP responses and a file stream used for the size check are never closed, and its worker threads outlive the service. A restart with no intent should simply do nothing and send no broadcasts. Responses, streams and the executor should be released, so repeated downloads don't pile up open connections, file handles or threads.

Right now onStartCommand calls intent.getStringExtra for "app_download_url" and "app_download_action_suffix" with no check. A sticky service that is restarted after its process dies gets onStartCommand with a null intent, so this throws a NullPointerException. The fix is to return early through super.onStartCommand when the intent is null. That start has no URL to work with, so it should not try to download or report a failure. Treating a missing intent as a bad URL would wrongly broadcast "下载地址错误:null" to a listener that never asked for anything.

The leaks are separate. The first request, which checks the size, executes a Response and never closes it. Its body is probably never read, and the code afterwards seems to use only the code and headers. Those stay available after close, but I should confirm nothing reads the body later. Closing it right after execute then frees the connection on every path, including the early return on an unsuccessful code. The block-download runnable declares its Response inside the try, so the existing finally cannot reach it. I will hoist it next to raf and fc and close it there alongside them. The size comparison opens a FileInputStream only to call available(), and that stream also needs closing. Finally, onDestroy should shut down the executor so its threads don't outlive the service.

The test should build the service, call onStartCommand(null, 0, 1), and idle the main looper. It should then assert that no exception occurs and that no broadcast intents were sent. The existing checks for a bad URL and a bad HTTP code should still report the same failure messages.